The provider factories in the dependency-injection package, BettingRoundFactory among them, are written against the unclear types b_2 and a_2 and a method named a(). Nothing else can use them as ordinary Dagger factories or javax.inject providers. They should work as standard Dagger Factory and Provider types that are fetched with get(), so the wiring reads clearly and fits the rest of the injection setup. Their behaviour must stay exactly as it is.

Right now BettingRoundFactory implements b_2<HandsCallback> and holds an a_2<FetchTask>. Its a() method calls providerProvider.a() and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. Otherwise it returns the FetchTask as a HandsCallback. The static create returns a b_2. The class shape matches a Dagger-generated factory, so I will move it onto dagger.internal.Factory and javax.inject.Provider and rename a() to get(). I won't write a local adapter on top of b_2 and a_2, because that keeps the unclear names and adds another layer.

The null check, the private constructor with its asserts, and the fresh lookup on every call all stay as they are. StatisticsFactory, HandEvaluatorFactory, PotCalculatorFactory, GameStateFactory and SessionManagerFactory have the same pattern and need the same change. Anything that calls .a() on these factories or passes an a_2 into create probably breaks after this, most likely the component code, so I still need to look through it.

A test should pin down three things. First, get() returns the instance from the provider. Second, a null from the provider throws a NullPointerException with that exact message. Third, create yields a Factory whose get() goes back to the provider on every call.